The shared resource helper exposes its string lookup under the name getString2. The name says nothing about what the method does, and the "2" suggests a second, competing variant. Every screen that builds user-facing text calls it: chat event descriptions, "by" lines, notify toasts, trending, featured, popular, spotlight and activity labels, and feed update banners. That makes call sites harder to read and invites confusion. The lookup should go by a descriptive name that says it returns a string value for a resource id. Every caller should switch to it so that nothing still references the old name, and behavior must stay exactly as it is.

Today ChannelViewHolder resolves its texts through ResourceHelper.getString2. These include the "by" creator prefix and the event descriptions for archived, reopened, url_updated, bg_update, title_update, create, ama_on_via_setting and ama_on_via_timer. Only the "by" result is then passed to String.format with Locale.US. The method works, but its name is opaque, so readers have to check ResourceHelper to learn that it just returns a string for an id. I want one clear name, getStringValue, used everywhere.

I'm doing a rename and not adding a wrapper that delegates to the old method. Keeping both names would leave the ambiguity in place and give two ways to do the same thing. It could also collide conceptually with Android's own getString. The rename touches many files: MessageDetailActivity, SpotlightViewActivity, TrendingFragment, FeaturedFragment, PopularQandaFragment, SpotlightListFragment, ActivityFragment, BaseFeedFragment, RecentChannelViewHolder, ChatMessageAdapter, and probably others I still need to grep for. Since the old name goes away, any call site I miss breaks the build. In that sense the compiler is my checklist, but I should still search the whole project, including any non-compiled references, for getString2.

The logic around each call stays as it is. The null-user fallback to an empty creator name stays. The branches that yield an empty description stay. The Locale.US formatting stays, along with the format arguments, such as the singular/plural "s" in the feed banner and the counts in the toasts and labels. Only the method body's name changes, so its lookup semantics must be carried over untouched. A test should pin down that getStringValue returns the same text the old method did for a given id. A holder-level test should check that event kinds like archived and create still produce the expected descriptions, and that the "by" line still formats correctly with an empty creator name.